The NetBackup REST service code compares results against bare numbers. The error code 227 is treated as "nothing found" in several places, and master-version thresholds such as 771000 and 812000 decide whether the BIOS UUID and restore-to-cluster values are sent. The same literals also appear in the monitor service, the test harness, and a few model classes, so their meaning is implicit and easy to get wrong. Please replace these magic numbers with shared, named values so each check states its intent and changes in one place, with no change in behavior.

Right now NetBackupRESTService checks getNetbackupErrorCode() == 227 in three places. Two of them are where fetching the VMDK list via getImageFiles fails and the code logs that the list is not in the catalog. The third is the active instant recovery job count, where 227 means zero jobs and any other failure sets -1. Master version gating uses getNbMasterVersion() >= 771000 for the BIOS UUID parameter and >= 812000 for restoreToCluster. The 812000 check appears twice: once in the pre-recovery check path and once in the instant recovery path, where restoreToCluster is forced to false. Nothing is broken. The problem is that each of these numbers carries meaning only through nearby comments, and the same values are repeated across the project.

The codebase already has a common Constants class in the NBUMonitorService.common package. Putting named values there follows the existing pattern better than adding private static finals in each class. Other classes use the same numbers: the monitor service implementation (227, 25, 772000), TestIR, NBIRCommandRequest's ir_done/reactivate/deactivate switch, the millisecond-per-day arithmetic in VMBackupInfo and NBIRImageHeader, and the PreferencesManager defaults and bounds. That spread is why a per-class constant would only scatter the duplication. In this file I import Constants and reference names like NB_ERROR_CODE_NO_ENTITY_FOUND and NBU_MASTER_VERSION_INT_771/812. Those constants need to exist in Constants with exactly the old values.

Behavior has to stay identical, so the comparison operators stay as they are. Equality stays equality, and >= stays inclusive, so a master at exactly 771000 still gets the BIOS UUID and one at exactly 812000 still gets restoreToCluster. The constants should be int, or compatible with what getNbMasterVersion and getNetbackupErrorCode return, to avoid accidental widening surprises. NBIRCommandRequest uses them as switch case labels, so they must be compile-time constants (static final primitives initialized with literals). For the millisecond constants, the NBIRImageHeader expression a_days * 86400000 is currently int-literal times Long. Making the constant a long keeps the math in long and avoids overflow. I should check how MILLISECS_IN_DAY is typed.

The existing comments mentioning "Error 227" and the version numbers can stay. They still explain the mapping, and the constant name now carries the intent in the code itself.

For tests, the useful thing to pin down is that the constant values match the old literals: 227, 25, 771000, 772000, 812000, one day and one hour in milliseconds, and command types 0/1/2. Gating tests at the boundaries are also worth having. A master version of 811999 should yield a null restoreToCluster, and 812000 should yield a non-null value. Similarly, 770999 versus 771000 should decide whether the BIOS UUID is sent. An NBException with code 227 should still produce an active IR count of 0, not -1.